Nothing currently checks what happens when a user confirms deleting the very last notification in the notifications screen. In that case the notification should be deleted on the gateway side, removed from the local store, and the screen should settle into its empty state: the loader hidden, the "Notifications" title shown, and the empty message displayed, with no other view calls. This path is easy to break when the presenter or repository changes, and a regression would leave users staring at a stale list or a spinner. A regression test for this flow is needed.

When the delete dialog is confirmed, `NotificationsPresenterImpl.onDialogButtonClicked` with `ButtonType.POSITIVE_BUTTON` should drive a delete through the `NotificationRepository`. The repository should call the gateway's `deleteNotification` and clear the item from the `NotificationStore`. Then the presenter should redraw the view. The existing tests in this class cover local deletion, which checks the recorded plugin commands and the store. Nothing pins down the view calls that follow when the list becomes empty, and that is what I want to lock in.

I build the pieces directly. The app component supplies the real `Utils`, preferences and layout configuration. The gateway is an anonymous `NetworkingFacade` subclass, constructed with nulls, that only records the ids passed to `deleteNotification`. The repository comes from `NotificationRepositoryFactory.newInstance`, passing nulls for the collaborators this path probably doesn't touch. If any of them turns out to be used, the test will fail loudly, which I can live with. For the view I use a `java.lang.reflect.Proxy` over `NotificationsView` that records each method name plus its arguments. This needs no mocking library and captures the exact call order, which is what I want to assert. The proxy returns null for everything, so this only works while the view's methods are void, or at least return objects rather than primitives. I still need to confirm that.

Background work runs on the io scheduler, so I switch it to trampoline and call `ShadowLooper.idleMainLooper()` after the click so that main-thread posts run. I should check that the class already resets `RxJavaPlugins` after each test, so the handler doesn't leak into other tests. I seed the store with one read notification, "only", via the existing `notification` helper. Position 0 then refers to it.

The test asserts three things. The gateway saw exactly `["only"]`. The store is empty. The view received exactly `hideLoader`, `showTitle[Notifications]`, `showEmptyMessage`, in that order. Using full list equality is deliberate: a stray extra call, such as re-rendering an empty list or showing an error, should fail the test. No production code needs to change; the test uses the existing `plugin` field and the `UpdateNotifications` use case as the other tests do.